Toast signals get lost when more than one toast view is involved. A signal is held for later only if nothing at all is listening. So if one view is already collecting, a signal meant for a different view that has not started listening yet is emitted and dropped. Each signal should be held until a view with its own name and id is listening.

Today `publish` decides between buffering into `pending` and calling `tryEmit` using only `signals.subscriptionCount.value == 0`. That is a global check. Any active `ToastCustomizedView` collector makes the service emit. The collectors filter on `name` and `signalId`, so a signal addressed to a view that is not yet composed, or not yet subscribed, reaches no one and is gone. I want the decision to depend on whether a collector for that exact `(name, signalId)` pair exists. So I'll keep a `listeners` list guarded by `synchronized`, and `publish` will look up the pair there.

The registration timing matters. If I added the pair before `collect` starts, a signal published in that window would be emitted before the collector is attached and lost. Using `onSubscription` adds the pair only once the subscriber is really attached to the shared flow. The `finally` removes the pair when the job is cancelled on dispose. An `added` flag guards the case where the job is cancelled before subscription ever happens. I use a list rather than a set and remove one occurrence, so two views with the same key don't unregister each other. How `pending` is drained probably still needs a check against the per-key model. A test should cover this: with view A subscribed, a signal for view B goes to `pending` rather than being emitted. After B is disposed, its signals are buffered again.